The class named `CorruptionHandler` is confusing. Its name reads like the generic corruption-handler interface, but it is a concrete handler that wraps a fallback function and implements `CorruptionHandler2`. Give it a name that says what it does, consistent with the DataStore handler it models, and update every caller.

Today `DataStoreDelegate` keeps a `corruptionHandler` field typed as `CorruptionHandler` and takes it in its constructor alongside the name, migrations producer and scope. That class is a final concrete implementation of `CorruptionHandler2`. It holds a `Function1` and invokes it with the `CorruptionException`. The generic-sounding name hides this role and sits awkwardly next to `CorruptionHandler2`. I am renaming the class to `ReplaceFileCorruptionHandler`, which matches the DataStore concept of handling corruption by supplying a replacement value.

I keep the field and constructor parameter typed to the concrete class instead of widening them to `CorruptionHandler2`. That keeps this a pure rename with no change in behaviour. Widening the type would be a separate decision, and it probably needs a look at how the handler is consumed later.

The class itself gets renamed, both its constructors included. `SamplingConfig` has to construct the new name. Any other reference needs a search, probably including `createStoreDelegate`. A compile check plus an existing store test that triggers corruption would confirm the fallback is still invoked.